The request classes still compress and decompress HTTP bodies through the old GZIPUtil helper, while the project's zip code is moving to one shared utility. I want every request to use that shared helper, so gzip handling lives in one place, with unchanged request and response behaviour.

Right now `JsonRequest` builds the multipart body and then, when `mRequestCompress` is set, gzips it with `GZIPUtil.compressGZIP`. That step must stay paired with the Content-Encoding header set in `getHeaders`. On the response side, the body is unzipped with `GZIPUtil.decompressGZIP` whenever the reply's content encoding contains gzip, whatever `mResponseCompress` says. `WebRequest` and `WeChatLoginGetUserInfoRequest` instead unzip only when the header equals gzip exactly. I keep all of these conditions as they are and only swap the helper calls to the gzip and ungzip methods of the shared `ZipUtils`. I am not making `GZIPUtil` forward to the new helper, because that would leave two entry points for the same job.

The two sibling request classes are switched in the same change, and they call `gunzip`. I still need to confirm which decompress method name the shared helper actually exposes, so that this file and its siblings call the same one. A test should round-trip a body through the new compress and decompress calls. It should also check that a gzip-encoded reply to a JSON request is still parsed correctly, and that an uncompressed reply passes through untouched.